On the shorts screen, swiping between videos never starts playback. The page listener calls the activity's routine for starting the first visible child, and that routine only looks up the child without playing anything. The listener also depends on our in-house page-listener, player-manager and adapter APIs, which the screen is dropping in favour of the JZVideo player and the BaseQuickAdapter item adapter. The listener should work with those. The video should start when the pager is ready and on each video page the user selects. Ad pages should not start playback, and leaving the playing page should release the player.

Today ShortListPlaybackListener implements VideoPageListener through onPlayRequested and onPageReleased. On a play request it checks the item at lastPosition, stops if that item's type is "ad", and otherwise calls ShortListVideoActivity.access$ensureFirstChild with 0. On page selection it returns early if the position equals lastPosition. It skips items with a null type and ad items, and otherwise calls access$ensureFirstChild with the position and records it. On release it calls VideoPlayerManager.release(), but only when the page being left is lastPosition. It reads items through the adapter's listOfItems. The real bug is in the activity: ensureFirstChild calls getChildAt(0) and does nothing with the result, so nothing plays.

The activity is moving to Jzvd. ensureFirstChild now looks up the Jzvd at R.id.videoplayer in child 0 and starts it, with null-safe calls so a missing child or view is harmless. It becomes public, lastPosition gets @JvmField, and adapter loses private. From Java I can then call this.activity.ensureFirstChild(...) directly instead of the oddly named static access$ensureFirstChild. ShortVideoAdapter now extends BaseMultiItemAdapter, so I read items through getItems(). Release becomes Jzvd.releaseAllVideos(), matching the activity's switch to Jzvd.backPress() and Jzvd.goOnPlayOnPause().

The callback names change to onInitComplete and onPageRelease. I'm keeping the @Override annotations, so the VideoPageListener interface has to declare exactly those signatures. That interface still needs a look, along with the pager that calls it, probably ViewPagerLayoutManager. The control flow stays the same: the ad check against lastPosition, the null-type skip, the ad-page skip that leaves lastPosition on the last video page, and the release guard. The unused isLoaded read on ad pages stays as it is.

A test should cover the init callback with lastPosition at -1, which should start child 0, and with lastPosition on an ad item, which should start nothing. Selecting the current position again should do nothing. Selecting a null-type or ad item should leave lastPosition unchanged and start nothing. Selecting a video item should call ensureFirstChild and update lastPosition. Finally, onPageRelease should call Jzvd.releaseAllVideos() only when the released position equals lastPosition.